When a volume is committed as an image on SMP primary storage through a temporary snapshot, the reply does not report the committed image's size. The reply should carry the volume's size so that callers can record the image with its actual size.

Today commitVolumeThroughATemporarySnapshot only checks two things: the commit succeeds, and the volume service leaves one snapshot record for the volume. Nothing checks the size on the CommitVolumeAsImageOnPrimaryStorageReply. The SMP commit path probably never fills that size in, so anyone building an image from the reply gets a zero or missing size. Related tests for Ceph live-resized snapshots and ZSES snapshot files are being tightened to assert sizes as well. That points to a broader effort to carry real sizes through the snapshot and commit flows, not only this one path.

The fix belongs in the SMP commit handler. It should set the size on the reply from what the agent reports, or from the snapshot it commits, rather than having callers look the volume up again. The test should assert the exact value for the test volume, 1073741824 bytes (1 GiB), alongside the existing success and snapshot-count checks. That way the size cannot quietly regress while the rest of the commit keeps working.